The map overlay classes contain misleading local and field names. The hit-test rectangle is called "hitTestRecr" (or "mHitTestRecr" for a local that is not a member). Journey steps and tour layers are held in variables called "zone". The step-selection setter says "Stop" when it means "Step". Rename these so each name says what it holds, with no change in behaviour.

In ZoneLocationOverlay's getHitMapLocation(MapView, GeoPoint), a RectF named hitTestRecr is sized to the bubble icon and centred on each point's screen coordinates. The tap point is then projected into the same reused screenCoords and tested with contains. The name is clearly a typo for hitTestRect. I want the same spelling in the other getHitMapLocation overload, and in ToursOverlay, where the local also wrongly carries the m member prefix.

I'll do a purely mechanical rename. Nothing about the set, offset or contains calls changes, and I leave the comment about screenCoords being reused alone, because the order of operations stays the same. In the sibling overlays I'm also renaming zone to step or layer, and mPoint to point. setSelectedStop becomes setSelectedStep, which is public, so every caller needs updating. I still have to search the project for those callers, and for any reflection or string references. Locals can't clash, since each rename stays within its scope. A test doesn't need new assertions. Existing hit-test behaviour should still return the same index for a tap inside an icon's box, and -1 otherwise, and the project must compile.